Picking an attachment whose name has no dot currently breaks the broadcast screen, because the extension lookup can't handle a missing dot. Such a name should simply give an empty extension, so files like "notes" can be attached without failing.

In BroadcastPresenter, getFileExtension takes lastIndexOf(".") and returns substring(index). When there is no dot, index is -1, and substring(-1) throws instead of returning anything useful. The comment promises ".pdf" for "c.pdf" but says nothing about dotless names. I'll return "" when the index is negative and keep the current behaviour otherwise, so the leading dot is still kept. Returning the whole name, or null, would confuse callers that build labels like "(.jpg)". getBlurredThumbnail has the same weakness: indexOf("upload/") + 7 turns -1 into 6 and splices the transformation into the wrong place. I'll make a URL without that segment come back unchanged.

For the test, I'll extend BroadcastActivityTest. I'll build a presenter from app.dataManager, app.schedulerProvider and a fresh CompositeDisposable, then assert that getFileExtension("notes") is "". The existing assertions for "photo.jpg (.jpg)" and the blurred thumbnail URL stay as they are and confirm the normal path is untouched.